The automatic backup cannot yet be driven by the upload plugin through BackupManager. When Dart reports status updates, nothing on the native side says which tasks belong to the backup or what a waiting status (no access, no free space, no network, Wi-Fi only, low battery) means for it. A run is not closed with its success, failed and pending counts once its last task settles. Losing the network, Wi-Fi returning or a disallowed mobile network do not pause or resume it. The service's notification does not follow the backup while the app is in the background.

BackupManager is an object that already exposes its BackupCoordinator under several names: backupCoordinator(), coordinator(), the controller property, getCoordinator(). It also has helpers such as refresh() and taskRunner(), and the scan coordinator. None of this speaks the upload plugin's language, which deals in UploadStatus objects. The new BackupController class is where status updates for backup tasks get applied, counted and turned into notification lines. BackupManager needs to hand that controller out and supply the small decisions the plugin asks for around it.

I create the controller lazily from the existing coordinator and keep a single instance, because it holds the run's counters, the pending notification and the generation. A second copy would split them. I expose it as a controller() function returning BackupController. The existing controller property still returns the coordinator, so current callers are unaffected. Kotlin allows a property and a function to share that name. I also add instance() for callers that reach the manager through a function.

Recognising a backup task relies on the marker PhotoUploadGatewayAdapter puts in extraInfo: back_up_flag equal to "1". A null extraInfo simply means the task is not a backup task. For waiting tasks, I map the status to a BackupTrigger: WAIT_AUTH_SPACE to NO_ACCESS, WAIT_FREE_SPACE to NO_FREE_SPACE, NOT_NETWORK to NO_NETWORK, WAIT_WIFI to MOBILE_NETWORK_RESTRICTED, WAIT_BATTERY to LOW_BATTERY. Every other status gives NONE, so an unexpected status never pauses the backup by itself.

Ending a run is driven by the tracked tasks in PhotoUploadHelper.taskQueues. While any task is tracked, the progress check returns early. Once the set is empty, I take the success, failed and pending counts from the controller's finishRun. Then I dispatch UploadFinished with the current time, the session's uploadGeneration and its uploadProgressRevision plus one. The bumped revision should make the finished event supersede the last progress event. I still need to confirm that finishRun resets the counters, so a second empty check does not report the same run twice.

The network hooks stay thin. On network loss, an active backup gets a PauseRequested with NO_NETWORK. When Wi-Fi comes back, an active backup is re-requested through requestBackup with NO_NETWORK as the trigger and "network_connected" as the reason. Both do nothing when no backup is active. The mobile-network case asks coordinator.checkTrigger and pauses only when it reports MOBILE_NETWORK_RESTRICTED. Scheduling the next run reuses startPeriodicWork with PERIODIC_WORK_NAME rather than starting an upload directly, so the periodic worker keeps its place. For the notification, the GalleryObserverService's foreground notice is refreshed only while the backup is active and ActivityTracker says the app is not in the foreground. Pages in the foreground already show progress.

Tests should cover the following. The back_up_flag check returns true for "1" and false for a missing map or another value. Each waiting status maps to its trigger, and any other status gives NONE. The progress check dispatches nothing while a task is tracked, and otherwise dispatches exactly one UploadFinished carrying the controller's counts and the incremented revision. The pause and resume hooks are no-ops when no backup is active, and the mobile-network hook pauses only on MOBILE_NETWORK_RESTRICTED.